The UI tests for the user profile screen drive the app in a way no user ever could. They force-lay out RecyclerViews with made-up sizes such as 480×800, call performClick on views directly, and set EditText contents with setText. So a test can pass even when a row would never be laid out, a button could not be tapped, or typing would not reach the field's listeners. I want these tests, and their siblings for search, create-conversation and forward, to tap and type the way a person does, and to rely on the window's real layout.

Right now the profile test's row helper calls list.measure(0, 0) and list.layout(0, 0, 480, 800) on the contacts tab's RecyclerView before it looks for the child whose contact_name_text matches. It then clicks with performClick. The gender test does the same with the dialog's choice_list: it measures at an exact 800 width with unspecified height, lays out to the measured height, and then reads child 1. The alias test puts "Bobby" in with setText. None of this is input. performClick skips the enabled, clickable and visibility checks and the touch path, and setText skips the key and IME route. The forced layout hides whether the real window would ever show those rows.

The shared UserInput helpers, tap, type and tapItem, give one place that turns these into real gestures and keystrokes. I'll use tap and type here. The other test files move to them as well, so the suites stay consistent. Keeping performClick behind a helper with a nicer name would not fix anything; the point is that the input goes through the same path a finger or keyboard uses.

Once I stop forcing layout, the tests have to wait for the window to lay the views out. In row() I just drop the measure/layout calls. The test still finds the same child by name, and await already retries the lookup, as in the alias check that waits for row("Bobby") != null. For the gender dialog I'll await items.getChildCount() == 2 before reading the "男" label at index 1. That count is a guess at how many choices the dialog's list shows. If the dialog offers more, the wait never holds, so I need to check the real item count. bobsProfile still taps Bob's row and builds the profile from the next started activity. The send-message test taps actionRow and keeps its assertion on the opened conversation.

There are edge cases. row("Bob") must exist before tap runs; if the real layout has not happened yet it returns null, and tap would fail with little explanation. bobsProfile may need its own await, like the annRow and row(position) helpers in the forward and create-conversation tests, which await findViewHolderForAdapterPosition. Those tests' row helpers also stop forcing layout and await the view holder. In search, the row helper scrolls to the position before waiting, because in a real window an off-screen row is never bound. In forward, the test also waits for forwardButton to get a height after multi-select, before tapping the list item.

The tests should pin down the same outcomes as before, now reached by real input. A saved alias appears as a "Bobby" row in the contacts tab and SetAliasActivity finishes. Send-message opens a ConversationActivity for the single conversation with bob. Choosing the second gender entry stores gender 1 for me and shows the genderMale string in the gender item's description.